The Gantt chart's XML output has several faults. The timeline separator fill is written with a misspelled type, so its colour may not render. A tooltip with a parent names itself as its own parent, so inheritance from the parent tooltip breaks. Plot sizes below zero other than -1 are written out, but any negative size should mean "automatic". Every fill is also written as enabled, so a fill that has been turned off still renders. The builder should reflect the model faithfully, so that these settings show in the chart as configured.

Today the builder hardcodes the string "Soild" as the type of the timeline separator's fill, which is a typo. Other fills take their type from fill.getType(). I'll use the Fill.Type_Solid constant instead, so the separator stays in step with whatever value solid fills are meant to carry. I should probably confirm that this constant matches what the renderer expects for a solid fill. The 0.5 opacity and the check against GanttColor.DEFAULT stay as they are.

In the tooltip builder, the "parent" attribute is set from tip.getName() even though the guard checks tip.getParent(). So a child tooltip always points at itself. The fix is to write tip.getParent().getName(). That is safe inside the existing null check on getParent(). A test should build a tooltip with a named parent and assert that the attribute equals the parent's name, not the child's.

For the plot, the current rule treats only exactly -1 as unset. Any other negative number, such as -2, ends up as a line_height, item_height or item_padding attribute, and the renderer would get an invalid size. I'll change the guard to write the value only when it is at least zero. Zero is still written as a real size, and so is -0.0, which compares equal to zero, while every other negative value is dropped. A test should cover -1, another negative value, 0 and a positive value for each of the three sizes.

buildFill always writes enabled="true" and ignores the model. I'll write String.valueOf(fill.isEnabled()) instead. This means a fill that defaults to disabled will now produce enabled="false" where it used to show. I should check how Fill sets its enabled flag by default before relying on it. Elsewhere in the same effort, Connector's TYPE_FinishStart loses its stray extra letter, GanttModel marks itself dirty when a connector is removed, GanttModel's clone now shares styles, and Gantt pushes updates with doUpdate(true). So the corrected XML actually reaches the client.